Action sheets opened through `ActionSheetHelper.showWithViews` are built on the app's own dialog classes in `app.ui.dialog`. We want them to run on the DialogPlus dialog library (`com.orhanobut.dialogplus`) instead, so this helper stops depending on the in-house dialog package.

What users see must not change. The menu layout, the optional header and footer, full width, height that wraps the content, and the sheet background colour all stay as they are. Cancel still closes the sheet without reporting anything. Any other button or row still reports its view id and then closes the sheet.

Today `showWithViews` wires two anonymous listeners against the in-house types. The first, an `OnDialogClickListener`, closes the sheet on `R.id.action_cancel` without calling the `ActionSheetListener`. For any other id it reports the id first and then closes the sheet. The second, an `OnDialogItemClickListener`, passes the clicked row view's id, not its position, to `onItemSelected`. `ActionDialog.newDialog(activity)` gives an `ActionDialogBuilder`. The menu resource goes into a `LayoutHolder`, the optional header and footer are attached, and the size and `R.color.color_sheet_background` are set before `create()` and `show()`.

The DialogPlus library offers the same shape: `DialogPlus.newDialog`, a `DialogPlusBuilder`, and `OnClickListener` and `OnItemClickListener` whose callbacks take a `DialogPlus` in place of an `ActionDialog`. So the move is mostly a type swap. I keep every listener body and every builder call exactly as it is, so cancel handling, id-based item reporting and the sizing stay identical. I'd rather not wrap DialogPlus behind the old `app.ui.dialog` names. That would keep the in-house package alive, which defeats the point of moving off it.

The one place where the mapping isn't one-to-one is the content holder. The menu resource currently goes into a `LayoutHolder`, and I'm moving it to DialogPlus's `GridHolder`. I still need to confirm what `GridHolder`'s constructor expects. If it takes a column count rather than a layout resource, passing `menuResId` would quietly produce the wrong content. I also need to check that header and footer views and the view ids survive under `GridHolder`. Other callers of the `app.ui.dialog` classes probably need the same migration before that package can go, and the DialogPlus dependency has to be in the build.

A test should pin down three things. Tapping cancel dismisses the sheet without calling the listener. Tapping another button reports its id and then dismisses. Tapping a row reports that row view's id. The sheet should also appear with its header and footer when they are given and without them when they are null.